The pay-bill cart screen does not react when the server sends an amount input field with the cart. The field's data arrives, but the screen keeps showing stale or empty input. Users need to see and edit the amount the server describes.

The cart page response now carries input_text_data next to the title, subtitle, results and cart button, and the view model exposes it as inputTextData. The fragment already subscribes to its other live data through LifecycleObserverHelper.observe: ribbon, subtitle, snippet dialog, bottom button, message events, toasts and tip saves. It has no subscription for the input text, so nothing pushes the field's data into the view. The fix is one more observe call, bound to viewLifecycleOwner like its neighbours, so it stops with the view and does not leak across view recreation.

I route it through CartStateObserver with a new index, 6, following how the subtitle and bottom button are dispatched. I still need to check that index 6 is free in CartStateObserver's dispatch and that it binds the input field. CartEventObserver also uses 6, but that is a different class. A test should check that a posted ZInputTextType4Data shows in the field, and that null clears or hides it.